When the download-finished broadcast arrives and the download service can't be started, the receiver swallows the exception without a trace. A finished download that never gets passed on to the service then leaves no clue. Such failures should be logged with the download id so they can be diagnosed.

In DownloadFinishedReceiver, after a download completes, the receiver starts DownloadService with the intent from createIntentForFinishedDownload. It calls startForegroundService or startService depending on the Build check. Any exception from that is caught as "ignored" and dropped, and the finally block closes the cursor. Starting a service from a broadcast can plausibly fail, for example through background-start restrictions, so silence is the wrong default.

I'll keep the catch. A failure here shouldn't crash the receiver, and the cursor still has to be closed in finally. Instead of ignoring the exception, I'll log it with Log.e, including the downloadId and the throwable. I'll also add a comment saying the download is probably picked up later when the service checks status. That's my understanding of the recovery path, and I should confirm it. Rethrowing would be worse than logging. The only other change in this file is the android.util.Log import. A test could force the start to throw and then assert that the cursor is closed and no exception escapes.